Preference reads go through oddly named accessors, getString2, getBoolean2 and getInt2, across several activities and the map message handler. The same calls elsewhere use the plain names. This split makes the preferences helper harder to read and maintain. Every caller, including the balance-alert screen, should read preferences through the one consistent set of getters, and the behaviour users see should not change.

Right now RemindActivity reads "balance_alert_value" through PrefsHelper.getString2 in four places. The first passes it to BalanceRemindActivity as "remindblancenow". The second checks for an empty value and, if so, writes "10" with PrefsHelper.putString. The third and fourth pick the label, which is "已关闭" for "999" and otherwise the value followed by "元". Writes already go through putString, so the odd-looking name is only on the read side. Why the "2" variants exist is unclear. I want one naming scheme, so I'm moving the callers to getString, getBoolean and getInt rather than keeping both sets or adding wrappers.

The keys, default arguments and branch logic stay exactly as they are. Only the method name changes. The same switch has to happen in FlowProtectActivity, FlowRemindActivity, MapMessageHandler and other callers. I still need to check that the plain getters read from the same preferences store, and return the same defaults, as the "2" versions did, or stored values would silently vanish. A test should pin that a value saved with putString under "balance_alert_value" reads back unchanged. It should also pin that a first launch with nothing stored shows "10元", and that "999" shows "已关闭".